The share dialog's WeChat buttons no longer build against the current share module. The helper class and method names it calls for image and link shares have changed in the share package, so the dialog references names that are gone. The dialog should work again with the share module as it is now, with no change in what users see: the same share card screenshot, the same book and page links with their thumbnails and default texts, and the same friend and moments targets. Until then, sharing from the dialog cannot ship.

The click handler in ShareOrMoreDialog has two nearly identical cases, one for the plain WeChat button and one for share_wx_o. The only difference is the first argument passed to the share helper: 0 for the first button and 1 for share_wx_o. Each case goes through the same order. If shareSign is set, it screenshots mShareImageView with BitmapUtil.screenPicture and shares that as an image. Otherwise, if bookDetail is set, it shows loading, fetches the cover, then shares a link built from UrlManager.getShareBook with the book's name and summary. Otherwise it reads share_img, title_txt and share_detail from otherDetail and shares a link, falling back to "书香" and "..." for empty texts, using the bundled logo or a fetched image as the thumbnail. After that, a live mBitmap is also shared as an image.

All of this goes through share.ShareTask, with shareImage and shareLink. The share package probably now exposes ShareImageTask instead, with setThumbnail taking the target index and a bitmap, and setShareParams taking the index, URL, title, description and thumbnail. The fix is to switch the import and every call site to those names. I keep the argument order and values exactly as they are now, so each call maps one to one.

I considered putting a small adapter in the dialog that keeps the old shareImage/shareLink names and forwards them. That would add a layer that only exists to hide a rename, and the rest of the project, for example JsBridge moving to wechat.WxAuthorizer with authorize(), is being moved onto the new names directly. Calling the share class directly is more consistent. I also thought about folding the two cases into one with the index as a variable, since the comment already says the branches are otherwise the same. That is a real cleanup, but it belongs in its own change. Here I keep the structure so the rename is easy to check.

Some details matter for keeping behavior identical. The image shares still end with execute() on the returned object, so setThumbnail has to return the task, and I need to confirm that in the share class. The link calls inside the image-loader callbacks sit inside try blocks that catch what otherDetail.getString can throw, and those stay untouched. The screenshot from screenPicture can probably be null if the view hasn't been laid out yet. How the share class handles a null thumbnail still needs a look, because this change doesn't guard it. The comment on the first case mentions the helper by name, so I update it to match.

The existing flow also starts both a link share and an image share when otherDetail and a live mBitmap are both present. That is not something this rename addresses, and it deserves its own look rather than being carried silently.

Tests should cover both buttons and check, for each branch, that the helper gets the right target index: 0 from the first button and 1 from share_wx_o. They should confirm that the shareSign branch passes the screenshot, that the book branch passes the share-book URL, name and the summary fallback, and that the otherDetail branch with an empty share_img uses the "书香" and "..." defaults. A build check of the whole module also matters, because any leftover reference to ShareTask elsewhere would show up only there.